The study tasks test repeats the same block that sizes and lays out the list, once in its setup and again after a download, so that the rows are bound and can be checked. It also imports Robolectric's shadowOf, which the file no longer uses. As more screen tests are added alongside it, such as one for the 考试 tab, this file should state that sizing once and carry no dead imports. Its behaviour should not change.

The helper that opens the study tab finds the fragment at position 1 of the pager and takes its ListView into the lv field. It waits until the list holds 10 rows. It then measures the list with an exact width of 480 and an exact height of 4000, lays it out over that area, and returns the fragment as a FragStudy. The download test repeats the same measure and layout calls after the download. That makes the adapter rebind, so that row 1's tv_down can be read as "已下载". The two copies have to stay identical, or the rows checked after the download would be bound differently from the rows checked at setup.

I'll move the two calls into one private method with a short comment saying it lays out every row as a tall screen would, and call it from both places. The quiz test being written now instead measures inside its own row() helper on every access. I could do the same here, but that would relayout on every read, and this file only needs a fresh layout at two points. Keeping it explicit makes those points visible. The method relies on lv already being assigned, which holds in both places because they run after setup. The shadowOf import appears unused now, so it goes. I should confirm that nothing else in the file calls it before deleting it.

This is a refactor, so no new assertion is needed. The existing tests should pass unchanged, in particular the check that row 1 reads "已下载" after the download.